The inline video holder reads the holder's item id straight from the `mItemId` field instead of through the public `getItemId()` accessor. The player frame is matched against and handed to `displayVideo` by that id, so the lookup should go through the accessor like other callers do.

Today, when the media has been initialised in the click handler, `InlinePlayableMediaHolder` calls `displayVideo` with `mItemId`. It does the same when it reattaches the frame while binding. In that bind path it also compares the frame's `Long` tag against `mItemId`. `ArticleContentView` already does it the other way and calls `h.displayVideo(videoManager, holder.getItemId())`. Reading the field directly ties this holder to an internal field of the base view-holder class that is probably not meant to be read from outside. It also leaves two styles for the same lookup.

I switch all three uses to `getItemId()` and leave the tag check itself as it is: `tag instanceof Long && (Long) tag == getItemId()`. The accessor should return the same stable id, so behaviour ought not to change, but I still need to confirm that. A test should pin down two things. A holder rebound to the item whose id is on the frame's tag gets the frame back. A holder bound to a different id does not.